The booking screen's two dialogs, the order confirmation and the pending-order prompt, are built with single-letter builder calls such as .c, .r, .e, .v, .a and .k. Their button callbacks override methods named b, c and a. Nobody can tell from reading which call sets the title, the button text, the colour or the custom view, or which override handles which button. That makes these dialogs risky to edit. Please rewrite both dialogs with readable, descriptive MaterialDialog builder and callback names, and keep each dialog's text, colours and button actions unchanged.

Right now showConfirmDialog chains .c("确认"), .r(...), .e("返回修改"), .v(...), then .a(view, false) for the custom view, .a(callback) for the callback, and .k() to show. The pending-order dialog uses .a("提示") for the title and .b(...) for the content, then .c/.r, .e/.v, .d/.z for the three buttons, another .a(callback), and .k(). The letter a alone means title, custom view and callback depending on its arguments. The overrides b, c and a on MaterialDialog.ButtonCallback give no clue which button they belong to. Going by the argument types and the Chinese labels, b is the positive button (it calls createOrder and openOrderPage), c is the negative one (it only dismisses), and a is the neutral one (it goes back to HomeFragment).

I'll swap each call for its named equivalent: title, content, positiveText, positiveColorRes, negativeText, negativeColorRes, neutralText, neutralColorRes, customView, callback and show. The overrides become onPositive, onNegative and onNeutral. I won't wrap the builder in a helper or add a shared dialog factory, even though the same positive/negative colour pairing appears in several places. That would change more than the naming, and the goal here is readability without changing behaviour. The hard part is the overloaded letters. I have to map each .a and .b by its arguments rather than by position. Elsewhere, .b(false) means autoDismiss while .b(String) means content, so a blind rename would be wrong. The chained setCanceledOnTouchOutside(false) has to stay on whatever show returns.

The same renaming is needed in LeftMenuCurrentBookOrderFragment, in MainUI's call dialog, and in the LeftMenu_Setting logout dialog, whose comment mentions the b callback. MainUI's SlidingMenu calls (setMode(0), a(this, 1), e()) have the same problem and should get named constants and methods too. A test should check that the confirm dialog's positive button calls createOrder, that the pending-order dialog's positive, negative and neutral buttons open the order page, dismiss, and return home respectively, and that it still ignores touches outside.